The practice presenter still imports EventMessage from the old mvp package and logs failures through AppLogger.log. Now that shared classes are moving to their new homes, it should use the event package and the debug-level logging call, so it compiles and matches other presenters.

Right now PracticePresenterImpl pulls EventMessage from com.ixleria.ielts2019.mvp. In the failure callback of the practice-selection request, it reports the error code and message through AppLogger.log. The shared types are being regrouped. EventMessage now belongs under com.ixleria.ielts2019.event, and other presenters such as SpokenRecordPresenter and CalendarPresenterImpl are moving their imports the same way. Error reporting in those callbacks is going through AppLogger.debug. Until this presenter follows, it keeps pointing at the old package and calling the old logger method, and it probably won't build once the rest of the move is done.

The fix is to repoint the import and swap log for debug while keeping the same arguments. I'm leaving the odd tag "ListenPractisePresenterImpl:getListenAndReadPracticeSelectionList" alone, because the comment says log searches depend on that exact string. A build check is enough to confirm that the event-package EventMessage resolves and that the debug call compiles. A test, if one is added, should pin the unchanged tag and the message text.